The deal detail screen's code is harder to read than it needs to be. Store IDs are named storeId2 and storeId3. Parsed dates are d1 and d2. Two longs called startTime and endTime actually hold time differences, not times. There is also a user-ID check that does nothing. The image download builds a target path a second time instead of reusing the one it already checked. I want this cleaned up so each name says what the value means and the redundant code is gone. Behavior must stay exactly the same, because this screen decides when a coupon can be grabbed.

The activity works, but several names mislead. In the dial-store handler, the coupon's store ID is held in storeId2 and compared with the looping store's storeId. The two date-difference helpers parse into d1 and d2, and only the order of subtraction tells you which is the current time. In the bind method, the results of getStartTimeDifference and getEndTimeDifference go into longs called startTime and endTime. So "startTime > 0" reads as a timestamp check when it is really "the window hasn't opened yet". That is exactly the sort of thing someone misreads when touching the grab-button logic.

I'll rename by meaning rather than restructure. The coupon's store ID becomes couponStoreId. The parsed dates become current, end and start, so the subtraction reads as target minus now. The differences become untilStart and untilEnd. The conditions themselves stay as they are: untilStart > 0 still means not started, untilEnd <= 0 still means ended, and the existing comment about an unparsable date yielding 0 stays true. If parsing throws, diff keeps whatever value it was initialised with before the try. I'm not touching that, so the edge case behaves as before.

The user-ID block reads key_user_id and then, if it is 0, sets it to 0. That is a no-op, so I'll delete it. The URL is still built with whatever getInt returns, so nothing the request sends changes.

In the store-info loop of the bind method, storeId2 is assigned from detail.getStore_id() and storeId3 from store.getId(), and the two are compared. Earlier in that method there is probably already a local storeId taken from the same detail.getStore_id(). Before I fold the comparison into storeId == store.getId(), I need to confirm that storeId is in scope there. I also need to confirm it holds that exact value and isn't reassigned between its declaration and the loop. If it isn't, I'd keep a local named for the coupon's store instead.

In the image download path, a new targetFile is built as Constants.IMG_CACHE_PATH + imgName and passed to addNewDownload. The surrounding code has already logged that path does not exist, and path is probably built the same way. I'll check that its construction matches character for character, with no extra separator or extension, and then pass path directly. If they differ, reusing path would change where files land and break the later cache lookup. In that case I'd leave the separate variable alone. Reusing path has a real benefit when they match: the file we check for and the file we write are then the same by construction, rather than by two expressions that happen to agree.

No other file needs to change, since everything renamed is a local variable. A test should pin the grab-button states around the boundaries. A start time in the future should show "not started" with both buttons disabled. An end time at or before now should show "ended". An unparsable start date should be treated as started. The store match should show the name and address of the store whose ID equals the coupon's store_id, and the dial action should use that store's phone number. For the download, the file should end up at the same cache path that the existence check looks at.